The code is scattered with bare magic numbers for Android API levels, the 160 dpi baseline density and time spans, such as `SDK_INT >= 19`, `* 160` and `3600000L`. Readers have to guess what each number means, and typos are easy to miss. These literals should give way to the framework's named values, with behavior left exactly as it is.

In JavaUtils the literal 160 appears in three roles. It is the default for `screenDpi`, the divisor in `DipToPx`, and the multiplier that turns physical inches into baseline dp for `screenWidthDp` and `screenHeightDp`. The `getRealSize` branch is gated on `SDK_INT >= 19`. All of these already have named equivalents in the framework: `DisplayMetrics.DENSITY_DEFAULT` is 160 and `Build.VERSION_CODES.KITKAT` is 19. Switching to them keeps every value identical and states the intent. Because they are compile-time constants they inline, so older devices are not affected.

Defining local constants in JavaUtils would also work. I prefer the platform names because other classes need the same treatment. AppLovin compares against 16, which is JELLY_BEAN. PopUpsViewComponent uses 11 and 21, which are HONEYCOMB and LOLLIPOP, and its redundant leading `true &` can go at the same time. FAN compares against 15, which is ICE_CREAM_SANDWICH_MR1, and its one-hour sleep becomes `DateUtils.HOUR_IN_MILLIS`. That needs a DateUtils import in FAN. `DisplayMetrics` is probably already imported in JavaUtils, but I should check. Behavior must stay the same, so a check that `DipToPx` and the gating conditions give the same results as before is enough.